The splash screen code has names that no longer match what the code does, which makes it hard to follow. The method called after the first-run splash ad is named as if it opens a language screen, but it actually opens MainActivity after logging the language screen-view event. The helper that hides the ad-loading layout is named as if it shows a progress bar. Local variables are named as if they open a settings screen, and one remote-config assignment goes through a needless temporary. The wanted outcome is clearer names and tidier code, with behaviour left exactly as it is.

Right now the first-run branch of startSplash registers a full-screen content callback. Both onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent call startLanguage. That method returns if the activity is destroyed. Otherwise it clears the AppOpenManager callback, tracks "screen_view_language", starts MainActivity through a local named intentSetting, and finishes. Its own doc comment already says it opens MainActivity the way startMain does. So the name startLanguage points a reader to a language screen that this path never opens. The doc comment on startSplash repeats the confusing name too.

setVisibleProgressBar has the opposite problem. Its comment says it hides the ad-loading layout, and its body sets layoutLoadAds to View.GONE. A name that suggests making something visible, for a call that hides a view, is just misleading. Both branches of startSplash call it right before loadAndShowSplashAds(ADMOB_SPLASH_OPEN).

I'll rename startLanguage to startMainOnFirstRun. That keeps the "first run" idea from the doc comment and says plainly that the destination is main. I'm keeping the screen_view_language event, because renaming a method must not change analytics. Another option would be to merge the method with startMain, since the two are so alike. But it differs by logging the event and clearing the callback, and I don't want to change any behaviour here. I'll rename setVisibleProgressBar to hideLoadAdsLayout, after the binding field it touches. The intentSetting locals become intent. That applies both in the renamed method and in the offline first-run lambda posted with a 3000 ms delay, which has the same isDestroyed guard. The startSplash doc comment gets updated to name startMainOnFirstRun.

In the remote config handler, the block under updated copies RemoteUtils.INSTANCE into a local named instance just to call setPosAdsNativeHome once. I'll call RemoteUtils.INSTANCE.setPosAdsNativeHome directly and keep the comment explaining how home_ads is stored. The argument, remoteConfig.getString("home_ads"), and the other reads after it stay as they are.

All of these names are private to this activity, so every caller is inside this class. There are two setVisibleProgressBar call sites and two startLanguage call sites, one in each of the failure and dismiss callbacks. I need to update all of them so nothing is left pointing at an old name. I should also grep the project for any reflective or string reference to these names. That's unlikely for private methods, but cheap to confirm. There are no edge cases in the logic itself, because the guards, the delays, the order of calls and the intents all stay the same.

A test should confirm that on the first-run path, both a failed-to-show ad and a dismissed ad still log screen_view_language exactly once, start MainActivity and finish. It should also confirm that nothing happens after the activity is destroyed. Another check is that layoutLoadAds is GONE before the splash ad load is requested, on both the guided and first-run paths. Finally, when the remote config update happens, home_ads should still reach setPosAdsNativeHome unchanged.